Kotlin callers use Apollo's `obj()` and `obj(true)` on our hand-written Java response adapters, such as the payable-wallet adapter, and those calls have nothing to resolve to. Each adapter should offer both forms, returning the object adapter Apollo expects, plain or with the reader buffered.

PayableWalletAdapter2 implements Adapter<PayableBusiness> and exposes a singleton INSTANCE, and its toJson hands off to the PayableWalletFragment fragment adapter. In Kotlin, `obj()` is an extension on Adapter from Apollo's api package. Kotlin callers can write `PayableWalletAdapter2.obj()`, but a Java class has no such member, so those calls probably don't resolve. I'll add two static methods. The no-argument `obj()` delegates to `obj(false)`, and `obj(boolean buffered)` wraps INSTANCE in com.apollographql.apollo.api.ObjectAdapter with that flag. Using Apollo's own ObjectAdapter constructor, rather than a local wrapper, keeps the buffering behaviour identical to what Apollo's `obj(true)` produces.

The same pair goes onto the other Java adapters. Some name the singleton `instance` rather than INSTANCE. EmptyInputAdapter is a raw Adapter, so it needs a cast to Adapter<Object>. I fully qualify ObjectAdapter because some files may already import an ObjectAdapter; StepRewardAdapter, for one, already uses an unqualified ObjectAdapter. A test should check three things: `obj()` is unbuffered, `obj(true)` is buffered, and both round-trip a PayableBusiness the same way as INSTANCE does.